Null-parameter and equality checks in the translation model classes call a project-local helper class, ArgChecksKt. Other classes reach it through more than one package, and it uses mismatched method names. We want these checks to go through the standard Kotlin runtime intrinsics, so every class uses one shared, well-known set of checks. The behaviour should stay the same.

Right now Translation imports checks.ArgChecksKt. Its constructor calls checkNotNullParameter on from and to, writeToParcel calls it on out, and equals compares from and to with ArgChecksKt.areEqual. Across the codebase the same helper turns up under two imports, checks.ArgChecksKt and app.checks.ArgChecksKt. It also has differently named entry points: checkParam, checkExpression and checkNotNullParameter. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter, checkNotNullExpressionValue and areEqual. I'm replacing the import with Intrinsics and calling its methods directly, rather than fixing up or keeping the local helper. In this file the method names map one to one. The parameter-name strings "from", "to" and "out" stay as they are, so failure messages still name the same arguments. areEqual keeps null-safe equals semantics, so equals and hashCode behave as before. The write order in writeToParcel must not change, because the creator relies on it.

The same swap has to happen in TranslationResult, TrustAnchorIndex, TranslatorError, FirebaseService, SingleInstance, ScopeRegistry, the fragment-result observer, LangItemHolder, LangAdapter and the other callers. There checkParam becomes checkNotNullParameter and checkExpression becomes checkNotNullExpressionValue. Whether the local helper class can then be removed still needs a look. Tests should pin down that a null from, to or out throws with the matching name. They should also check that equal translations compare equal and that a parcel round-trip keeps the field order.